Copying a device-independent bitmap to the clipboard gives garbled or shifted images whenever the DIB carries a color table or color masks, as palettized 1–8 bit images and bitfield-compressed ones do. Only images whose pixels follow the header directly come out right. The file header should point at where the pixels really begin, so that every such bitmap decodes correctly.

Right now BitmapMaker puts a 'BM' file header in front of the raw DIB and sets the pixel-data offset to kFileHeaderSize plus the header size it reads from the first four bytes. That assumes pixels start right after the info header. In a DIB, though, the info header may be followed by color masks and then a color table. For a palettized image ImageIO would read palette entries as pixels, so the result is shifted or wrong, or the read fails and we throw "Not a bitmap". The fix is to work out the real offset as header plus masks plus color table.

For the 12-byte BITMAPCOREHEADER I read the bit count at offset 10, and the table holds 3-byte entries, 2^bits of them, when bits is 1–8. For the larger headers I read bits at 14, compression at 16 and biClrUsed at 32. If biClrUsed is zero and bits is 1–8, the count defaults to 2^bits, and each entry is 4 bytes. Separate masks exist only with the 40-byte header: 12 bytes for BI_BITFIELDS (3) and 16 for BI_ALPHABITFIELDS (6). V4/V5 headers keep their masks inside the header itself, so they get nothing extra. Tests should cover an 8-bit palettized DIB, a 16-bit BI_BITFIELDS DIB with a 40-byte header, a V5 header, and a core header, checking that the decoded pixels match.